The toolbar dialogs don't agree on a common API. The content hook is named differently from dialog to dialog (createContentView, onCreateView), and message helpers are split across showToastRes, showMessage and showError. Every subclass should override one consistently named content hook and use one toast helper, so new dialogs are simpler to write.

BindPhoneDialog overrides createContentView to inflate its layout, bind ButterKnife and set the title "绑定手机". The base class now calls its abstract hook onCreateContentView, with the same parameters (inflater, the RelativeLayout template, savedInstanceState), from onCreateView. Once that is in place, createContentView no longer overrides anything. With @Override on it, the dialog would fail to compile. So I rename it and leave the body as it is. The success handler keeps its own Toast.makeText call with getActivity() as context. The only edit there is the comment, which refers to showToastRes in BasicSecurityDialog. That helper becomes showToast, so the comment should say showToast.

The rename to onCreateContentView runs through BasicSecurityDialog, UserLoginDialog, UnbindPhoneDialog, AlterWithVCodeDialog (there from onCreateView) and the Kotlin IMSettingDialog. Along with it, setToolbarAction becomes setRightButton, and showMessage and showError become showToast. Any other subclasses still need a look. A compile of every subclass is the real check. Beyond that, a test should confirm the content still appears under the title bar.